The drawer toggle class, and a few others around it, call the support library through one-letter names such as a(), b(), n(), j() and e(). They also extend a base class named just "a". Nobody can tell which drawer callbacks are handled or which fragment and activity methods are called. This makes the navigation drawer behaviour hard to check or change. I want these classes written against the real, readable support-library and pull-to-refresh API names, with no change in behaviour.

Right now DrawerToggle extends android.support.v4.app.a and overrides a(View) and b(View). From the bodies, a is the drawer-opened callback. It records the learned flag in the fragment and in default preferences under "navigation_drawer_learned", then invalidates the options menu. b is the drawer-closed callback and only invalidates the menu. The guard fragment.n() reads like isAdded(), and j() reads like getActivity(). The call j().e() on the activity matches supportInvalidateOptionsMenu(). The cause is simply that these calls go to names nobody can read. I'll map each one to ActionBarDrawerToggle, onDrawerOpened, onDrawerClosed, isAdded, getActivity and supportInvalidateOptionsMenu. Wrapping the unclear names in helpers would keep the confusion alive, so I won't do that. The logic stays exactly as it is. The early return when the fragment is not added remains, and the flag is still written with commit() only the first time.

The same renaming has to reach RefreshListener, which should implement OnRefreshListener.onRefreshStarted and call getActivity(). NavigationDrawerFragment must expose the matching names and construct DrawerToggle with the icon and the open/close strings. Other callers of the old short names probably need a look too. A test should open the drawer on a fresh install and check that the preference becomes true and the menu is invalidated. It should close the drawer and check that only the menu is invalidated. With the fragment detached, neither callback should do more than the base handling.